In the database table classes, several helper methods have numbered names, such as update4 on the base table and fromCursor2, fromCursor3 and fromCursor4 in the table subclasses. These names say nothing about what the methods do, so the code is hard to read and to search. Give them names that describe what each method does, with no change in behaviour.

Right now ConfigTable's upsert path calls update4 on DbTable. update4 builds an AND condition on one column and updates the rows that match. fromCursor delegates to fromCursor3, which builds a one-entry Hashtable from the key and value columns, or returns null for a null cursor. ArticleTable and FavoriteTable follow the same pattern with fromCursor2 and fromCursor4. The numeric suffixes probably date from a time when there were overloads to tell apart, but now they only hide what each method is for. I'll rename them to updateByColumn, valuesFromCursor, articleFromCursor and favoriteFromCursor. Each method keeps its signature and body.

The comment in getValue and the toFullValues javadoc in ArticleTable name the old methods, so they need updating too or they will point at methods that no longer exist. These methods are public or protected, so subclasses or callers elsewhere in the project may still use the old names. I still need to search for every reference before renaming. No logic changes, so the existing tests should pass as they are. A useful check is that a ConfigTable round trip still works: setting a key twice goes through the update path, and getValue returns the latest value.